The order and return tests never check the goods summary on order and return rows, the "N种M件" text giving how many different goods and how many pieces in total. An order that holds several goods could show the wrong count, and nothing would catch it. Orders with a single goods cover only half the case. I want the tests to show that order 601 of 康宁大药房 (two goods, 15 pieces) and its approved return (two goods, 5 pieces) show the right summary in the order list, the return list and the return detail screen. I also want them to show that single-goods orders still read "1种30件".

Today the order list test in OrderJobsTest checks only the newest credit order 603: its number, its 确认收货 action and the 支付金额 line. The return test opens the return list and stops once it sees 待审核. Neither test checks the goods-kind and piece totals, so the summary line is untested. A one-goods order makes kinds and pieces trivially the same as the single line. An order with two goods of different quantities is the case that exposes a miscount, for example counting lines as pieces or summing only the first goods.

The backend fixture probably needs order 601 to carry two goods (10 and 5 pieces). It also needs an approved return R20231106001701 of that order, with 3 of one goods and 2 of another. That fixture lives elsewhere and needs a look. I'll update the class doc comment so the seeded data stays written down next to the jobs that rely on it. Order 601 is older than 603, so its row may sit below the first screen. That's why I use laidOutShows instead of shows for the 601 and return rows, and wait inside waitFrames for the row and its "2种15件" together. I also assert "1种30件" to check that one-goods orders still read right.

For returns, I wait for the "退货单号：R20231106001701" row and "2种5件" in the list. Then I click that row's text, follow to ReturnDetailActivity, and wait both for the /return/queryDeatil request (the odd spelling is the endpoint's name) and for "2种5件" on the detail screen. Checking both screens pins down that list and detail agree on the summary, and that the detail is loaded from the server, not just handed over from the list.